Every screen builds its server address by hand, as a full literal URL typed into each request call. In the home screen, pre-registration, service update and the advertising popup each carry their own copy. Other screens do the same, and they don't even agree on scheme or host. Moving to another backend, or fixing one endpoint, means hunting through every activity and fragment, and it's easy to miss one. I want all requests to take the server location and endpoint paths from one place. Each call should still reach the same endpoint, and responses should be handled exactly as today.

In the home activity, each request method passes callVolley a full literal address along with a short request name: "preregsistration", "serviceupdate" and "advertisingpopup". The request name is what onVolleyResponse matches against, and the comment warns that "preregsistration" must stay spelled alike, typo included. So I leave every request name untouched and only change how the address is built. The trouble is plain duplication. The home activity uses one https host, while the fragments and some other activities use plain http or different hosts, so nothing holds the backend location together.

I'm putting the base address and each endpoint path in a shared constants holder in commonclasses, which I'm calling AppConstants. Each call then concatenates BASE_URL with an endpoint constant: PRE_REGISTRATION, SERVICE_ACTIVE_INACTIVE, ADVERTISING_POPUP. I'd rather do this than add a URL-building helper to BaseFragmentActivity, because fragments and plain BaseActivity screens need the same values, and a static constants class serves all of them without touching the base-class hierarchy. Naming endpoints by meaning, like SERVICE_ACTIVE_INACTIVE for the serviceupdate path, keeps call sites readable. It also means the constant's value, not its name, decides the path. PRE_REGISTRATION has to keep the misspelled "preregsistration" path if that is what the server expects, and that still needs a check against the backend.

The same rewrite goes into HomeFragment, BrowseFragment, DeleteDedicatedNoActivity and MyTonePlayActivity, each with its own import. ADVERTISING_POPUP is shared by the activity and the fragment. The open questions are which scheme and host BASE_URL should use, since the old literals disagree, and whether the separator slash lives on the base or on the paths. A test should pin down that each concatenated URL equals the intended full address, with exactly one slash between host and path, and that the response routing keyed on request names still fires.